The test helpers for the frame editor and the shared test support code are cluttered with explicit casts on every findViewById call: to GridView, EditText, ViewGroup, ImageView and the sticker view class. Since findViewById became generic, these casts add nothing, and they probably raise redundant-cast warnings that hide warnings that matter. I want these helpers cleaned up so that the view lookups read plainly and the code compiles without redundant-cast noise. Test behaviour must stay exactly as it is: the same views are found and the same assertions run.

The test support code in this file and in the shared TestSupport class fetches views with findViewById and casts each result. Examples are the sticker dialog's gridViewSticker as a GridView, main_text_edittext as an EditText, linear_filter as a ViewGroup, the gallery's gvGallery as a GridView, and the editor's sticker view as StickerViewPath1. The tab helper returns a cast GridView too. With a generic findViewById the return type comes from the assignment target, so every one of these casts is redundant.

My fix is to remove the casts and change nothing else. Dialog and Activity both expose the generic form, so assignments to typed locals or fields infer their type. For the view field, inference uses the field's declared type, which is probably StickerViewPath1. The return statement in tab infers GridView from the method's return type.

One case needs care. In TestSupport, the ImageView lookup is passed straight to showsBitmap as an argument, with no assignment. Inference still works there, because the parameter type of showsBitmap drives it. That holds only if showsBitmap has a single overload and takes an ImageView or a supertype of it. I should check this before I drop that cast. If it becomes ambiguous, the cast must stay.

I am keeping the casts that are not on findViewById: StickerItem on getItems().get(0), and AlertDialog on getLatestDialog(). Those are real narrowings, not inferred ones.

There are runtime edge cases. A wrong type would still fail with a ClassCastException, only now it is thrown at the assignment instead of at an explicit cast, so test diagnostics hardly change. The code still needs to compile against a compileSdk where findViewById is generic. I should confirm that before building.

No new test is needed. The existing Robolectric flows must compile and pass unchanged, because they already pin down that each lookup returns the expected widget. These flows cover stickers, text typefaces, textures, the gallery pick and the share image check.